The MyPage view model factory is typed against the unclear identifiers kj.h_2 and rn.c_2 and carries the annotations kj.e_2, kj.w_2 and x_2. Its sibling factories in the search, product detail and FAQ screens are moving to the standard Dagger factory, provider and metadata types. This factory has to move the same way, or the injection graph cannot hand it providers of the same type. It should behave exactly as it does now: the same 14 dependencies, in the same order and with the same types, and the same view model from get().

Right now MyPageViewModelFactory implements kj.h_2<MyPageViewModel> and holds 14 public final fields of type rn.c_2<T>, one for each dependency. Its constructor and its static create() take the same 14 rn.c_2 parameters, in one order. The class carries @kj.e_2, @kj.w_2 and @x_2, the last imported from kj.x_2. None of these names says what it is. The sibling factories are being switched from the same set to dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. Reading them side by side gives the mapping: e_2 is ScopeMetadata, w_2 is QualifierMetadata, x_2 is DaggerGenerated, h_2 is Factory and c_2 is Provider.

The reason to change it is consistency with the graph. Whatever calls create() or the constructor is probably moving to javax.inject.Provider along with the siblings. If this class keeps rn.c_2, the wiring code has to use two provider types, or this factory stops fitting in. So I'll replace the types one for one and keep the structure exactly as it is.

For the form, I'll follow FaqViewModelFactory, which lives in the same package. It imports only DaggerGenerated and writes the rest fully qualified. ProductDetailViewModelFactory imports every type instead, and that would work too. Matching the neighbour in this package keeps the import block small and makes the two files look alike. I won't rename any fields or parameters. The doc comment says the fields are matched by type and position, not by name, and gives updateLastEventWinningUseCaseProvider holding a WithdrawUserUseCase as an example. Renaming them here would mix two changes into one. The constructor and create() must still list exactly the same parameter types in the same order, as the create() comment requires, so I'll edit both signatures in the same way.

I'm not touching the get() and newInstance bodies, but I need to confirm they still compile. They probably call get() on each provider, and javax.inject.Provider has that method. If anything there refers to kj or rn types directly, it needs the same swap. The list includes GetUserStatusUseCase and GetUserStatusUseCase2. These are separate types, so a swap between them would fail to compile and could not slip through. Every other pair in this class has that property too, since all 14 types are distinct. Any places that build this factory by hand also need a look: a DI component, a module, or test fixtures that pass rn.c_2 instances would no longer compile. The other factories in the set are being converted along with this one. Any that are left should be checked so that no kj or rn reference remains in the generated-factory layer.

Once that is done, kj.x_2 should not be imported anywhere in this file, and no rn.c_2 should remain. The remaining kj and rn packages may still be used elsewhere, so I won't remove them here.

A test should build the factory through create(), passing 14 javax.inject.Provider lambdas that each return a stub. It should assert that the object is a dagger.internal.Factory<MyPageViewModel> and that get() returns a MyPageViewModel. It should also check, probably through the view model's observable behaviour, that each dependency reached the right constructor slot, because the field names don't reveal positions. If get() builds a new instance each time, as the product detail factory documents for itself, the test can check that two calls return different objects. A compile of the whole module is the main check that every caller agrees on the new provider type.